The Robolectric tests for cart, checkout, deals and survey start real activities (splash, main, checkout, survey, receipt, deal details) but never destroy them. Those screens stay registered on the app's event bus after a test finishes, so the next test in the same run can be affected by leftover screens. Each test should tear down every screen it opened, so tests stay isolated.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and keeps at most the controller, usually only the activity. The shared launchMain helper in CartRun does the same for SplashActivity and MainActivity. In SurveyTest, the survey screen is set up, main is paused and then stopped, and nothing ever calls destroy. Any screen that subscribes to the app's event bus when it is created or resumed probably stays subscribed after the test ends. The next test in the same process would then have stale listeners reacting to its events. I want one place that records every controller a test starts, and a teardown that closes them all.

I'm putting this in CartRun because launchMain already lives there and every one of these tests goes through it. An open(type, intent) helper builds and sets up the activity, adds the controller to a static list, and returns it. closeAll closes the controllers in reverse order, so the screen opened last is destroyed first, and then clears the list so one test's screens never carry into the next. SurveyTest, DealDialogTest, CheckoutTest and CartTest each get an @After that calls closeAll. Every direct buildActivity call is swapped for open. Otherwise that screen is not tracked and leaks exactly as before. One thing to pin down is that a controller already paused or stopped, like main in the survey helper, still closes cleanly. Another is that running the suites together no longer shows cross-test interference.